The main BLE callback names the string that identifies a connected tag `mac` in its parameters and locals. The value actually comes from the tag store's record of connected devices, and the code elsewhere treats it as a serial. Anyone implementing the abstract callbacks may read `mac` and assume it is a hardware address. The names should say what the value really is. Behaviour should stay exactly the same.

In `BleMainCallback`, the write-request handler passes a string called `mac` on to `onStatusReceived` and `onControlReceived`. `onWriteAppId` fetches the same kind of value from `TagStore.getInstance(context).getConnected(device)` and hands it to `onMainCompleted`. In `TagManager`, the map that `getConnected()` returns is iterated, and each value is compared against a `serial`. `SERIAL_UNDEFINED` there means "every connected device". So the value is the tag's serial, not the device's MAC address. The `BluetoothDevice` argument already carries the address, which makes the `mac` label misleading twice over.

I'll rename the parameter to `serial` in `onCharacteristicWriteRequest`, in the three abstract callbacks, and in the local inside `onWriteAppId`. In `TagManager` I'll rename the loop variable `s` to `deviceSerial`. That keeps it apart from the `serial` it is compared against, and makes the comparison read plainly. I'm not changing types or adding a wrapper class. That would touch every implementer for no gain in behaviour, and a plain rename is enough to fix the meaning.

The UUID dispatch, the single-byte app-id check, and `result == 1` all stay as they are. Java parameter names don't affect overriding, so subclasses keep compiling either way. Their own `mac` names should probably be renamed too for consistency, and that still needs a look. Since nothing functional changes, a test would only need to confirm the existing behaviour: a status or control write forwards its serial argument unchanged, and a one-byte app-id write reports the stored serial together with the success flag.